Callers of the repository's `getById` still cast its result to the entity type, e.g. `(MasterUser)` and `(MasterRole)` in the OTP service. The casts are now redundant noise. Callers should read the typed entity straight from `getById`, in every service, without casts.

The OTP service loads a `MasterUser` by the tenant's user code and a `MasterRole` by the selected role code. It also loads the role it sends the OTP for. Each call to `dataRepository.getById` is wrapped in an explicit cast. These casts probably date from when `getById` returned a plain Object. If the repository method is now generic over the class it is passed, the call is already typed, and the casts only add clutter. Removing them changes no behaviour. A null result stays null, and the later `user.getHoldersCode()` dereference behaves exactly as before.

This is not specific to OTP. The same cast pattern appears in the user, role, menu, tenant-firms, session-log and other services, so I drop it everywhere at once. I still need to confirm that the repository signature really returns the passed type. There is no new behaviour for tests to pin down; a clean compile with no unchecked warnings is the check.